The editor fragment reads proto extensions and builds protos by reaching into protobuf-lite internals. Each read calls checkIsLite and verifyExtensionContainingType by hand, then touches the extensions field set and the extension's descriptor, defaultValue and fromFieldSetType directly. Builders are created with createBuilder and written through the raw instance field. This ties the fragment to private details of the generated message classes and repeats the same boilerplate at every call site. The fragment should use the public message, extension and builder API instead, with behaviour unchanged, matching the same cleanup in the sibling peer, consumer and utility classes.

Today every extension read in this fragment follows the same pattern. It wraps an extension such as ImageAttachmentRenderer.imageAttachmentRenderer, ButtonRendererExtensions.buttonRenderer or ElementRendererExtensions.elementRenderer in GeneratedMessageLite.checkIsLite. It calls verifyExtensionContainingType on the holder message. Then it queries holder.extensions.hasField or getField using the extension's descriptor. For reads it maps a null result to extension.defaultValue and anything else through fromFieldSetType. This appears for the image attachment check in the view setup, the schedule-selection button, the scheduled title, the attachment holder, the suggestion and media panels, and the top and bottom ad slots. The scheduled-publish-time key is built with createBuilder, a bare copyOnWrite, and a cast of builder.instance.

The need is to stop depending on fields and helpers that belong to the message implementation and to use the public surface. The sibling classes (the LiveSharedMdeFragmentPeer, EditorResultConsumer and ProtoUtils) are moving to hasExtension and getExtension on the message, getDefaultValue on the extension, and newBuilderForType, copyOnWriteInstance and instance() on the builder. This fragment should read the same way so the codebase uses one vocabulary.

The plan is to assign the extension constant directly to the local GeneratedExtension. Presence checks become content.hasExtension(imageExtension). Reads become holder.getExtension(ext). The null fallback now uses ext.getDefaultValue(), and a non-null value is cast as is. I keep the explicit null-to-default ternary instead of trusting getExtension to already return the default. That mirrors what the other files do and keeps the observable fallback identical, even if it is probably redundant. I could also drop the local extension variables and inline the constants. I keep them to stay close to the existing structure and to the sibling edits.

The value conversion is the point that needs the most care. The old code passed a non-null field-set value through fromFieldSetType. The new code assumes getExtension hands back the already-converted message, so a plain cast to ButtonRenderer, ImageAttachmentRenderer or ElementRenderer works. For message-typed singular extensions that should hold, but I want to check how getExtension is implemented in the library in use. The containing-type check also moves inside hasExtension/getExtension rather than being a separate call, which I expect keeps the mismatch rejection, but that too is worth a look. Null holders still fall back to RendererWrapper.DEFAULT_INSTANCE, or to Command.DEFAULT_INSTANCE for content, before any lookup. The attachment path still skips the session when the holder itself is null.

For the builder, the copyOnWriteInstance call must still come before the direct write to the instance's bitField0_ and publishTimeSeconds. Otherwise the shared ScheduledPublishTime default instance could be mutated. The comment should name instance() to match. I also add imports for ExtendableMessage and GeneratedExtension from GeneratedMessageLite. Further files in the project probably carry the same pattern and need the same treatment.

A test should pin down three things. First, an attachment holder with the image extension set yields that renderer, and one without it yields the default instance. Second, the schedule-selection and scheduled-title paths read the button renderer's accessibility flag and text correctly whether the extension is set or absent. Third, building the scheduled publish time key leaves ScheduledPublishTime.DEFAULT_INSTANCE untouched while the built key carries bit 1 and the given seconds.